The overlay settings code should build and keep working when the screen recorder's floating controls are left out of the build. Today it refers to the floating-controls service class directly, so leaving that class out stops the build. When the recorder is present, the record entry should still start recording as it does now.

The same code also needs to follow the current shape of the preference manager, feature manager, logger and overlay setting item APIs, so the overlay menu compiles again. Its entries, freeform handling and first-launch app selection should behave as before.

Today `OverlaySettingsManager` imports `FloatingControlsService` and builds its record intent with `Intent(mContext, FloatingControlsService::class.java)`. That intent carries the action `com.motorola.gamemode.screenrecorder.startrecording` and goes to `startService`. The service is going out of the build along with the rest of the recorder's floating controls, so that import and class literal will fail to compile. The same cut touches other places. `PermissionHelper` reaches `PermissionResultReceiver` through reflection and `RecorderService` by name, and `GameModeManager` also stops `RecorderService` by name. This file needs the same treatment so it stops depending on the class at compile time.

I will build the intent with `Intent().setClassName(mContext, "com.motorola.gamemode.screenrecorder.FloatingControlsService")` and keep the action string and the `startService` call as they are. I could drop the record branch or add a stub service class instead. Dropping the branch changes behavior on builds that still ship the recorder. A stub puts back a class that is meant to be absent. Naming the component keeps recording working wherever the service exists, and it matches how the neighbouring files reach the recorder.

The edge case is a build without the service where the record key is still clicked. With an explicit component that does not resolve, `startService` probably just returns null and does not throw, so nothing happens. The record entry is only listed when `R.bool.config_recordingSupported` is true. Builds that leave the recorder out therefore need that flag set to false, and I still need to check the resource overlays for that. I also have to keep the string exactly right, since the compiler can no longer check a rename of the service.

The rest of the file has to follow API shapes that now appear to be plain functions, not Kotlin properties. `mGMPreferenceManager.freeformApps` becomes `getFreeformApps()`, and `isFirstLaunchAppSelected` becomes `getIsFirstLaunchAppSelected()` for reading and `setIsFirstLaunchAppSelected(true)` for writing. `mFeatureManager.isFreeformSupported` becomes `isFreeformSupported()`, and `Logger.tag` becomes `Logger.getTag()`. The other files make the same `getTag()` switch for `Logger` and `DebugLog`. The named argument `isToggleable = true` on each `OverlaySettingItem` becomes `visible = true`. I should confirm in the item class that `visible` means what the old flag meant for these fixed entries, so the list does not change. The freeform entries still use the package name as key with icon resource 0. The check on whether the first app was selected still picks between those entries and the add-app entry.

Behavior should stay the same. The settings, call, notification, optional record, screenshot and freeform-or-add-app entries keep their order and resources. After the add-app shortcut activity starts, the flag is still set to true. That means the next call to `getOverlaySettingsItems` lists the chosen freeform apps, not the add-app item.

A test should check a few things. `getOverlaySettingsItems` should return the same keys in the same order, marked visible, with the record item present only when recording is supported. When freeform is supported, the add-app item should appear before selection and the freeform apps after it. Clicking the add-app key should store the first-launch-app-selected flag as true. Clicking the record key should send `startService` an intent whose component class name is exactly `com.motorola.gamemode.screenrecorder.FloatingControlsService` and whose action is the start-recording string. Where the service is missing, that click should not crash.